The launcher that starts the local backend, runs the app under Robolectric and saves a PNG screenshot does not reliably produce that screenshot. The output path given on the command line does not seem to reach the code that writes the image, so no file lands where it was asked for. When an image does come out, it is probably cut short or caught before loading finishes. I want the screenshot written at the given path, showing a phone-width, tall screen after the content has settled, so the app can be checked visually.

Right now `main` starts the Backend, points `http.proxyHost`/`http.proxyPort` at it, puts `args[1]` into a static `screenshot` field and runs `Device` through JUnitCore. Inside `Device.run`, a `new File(screenshot)` names the file the output stream opens. But RobolectricTestRunner loads the test class again inside its sandbox class loader, and `Launcher.Device` is nested in `Launcher`. The sandbox therefore sees its own copy of `Launcher`, and there the static field was never assigned, so the path is probably null and the write fails.

I could try to keep `Launcher` out of instrumentation, or pass the path through a file. The proxy settings already reach the sandbox as system properties, so I will use the same route: `main` sets `launcher.screenshot` and `Device` reads it with `System.getProperty`. The static field goes away, so there is no second copy to go stale. A missing second argument still fails early, as before. The `mkdirs` on the parent stays, and a bare filename with no parent directory would still need a look.

For the picture itself, I add `@Config(qualifiers = "w360dp-h1100dp")` on `Device`. This gives a phone-like width and enough height for a long list to show in one frame. I also raise the closing idle loop from 20 to 60 passes of idle plus a 50 ms sleep, so network-fed content has time to arrive before `root.draw`. A check should run the launcher with a data file and a nested output path, then confirm the PNG exists at that path and that `printTexts` lists the loaded items.